In the product center screen of the "mine" section, pulling to refresh, and coming back after releasing a new product, reload the list starting from page 0. The backend numbers pages from 1, so the first page probably comes back wrong: empty, or not the first set of products. The refresh should request page 1. The pull-to-refresh versus load-more handling should still work, so a refresh ends the refresh animation and a load-more ends the load-more animation. The class comment should describe the new numbering.

Today curPage is set to 0 in two places. One is refreshData, which is the pull-to-refresh path. The other is onResume, when MyConstants.isReleaseNewInfo is set after a release. In both cases requestListData or refreshNetworkData then runs and the adapter is cleared. loadSuccess and loadFailed use curPage == 0 to tell a refresh apart from a load-more. They then call refreshSuccess/refreshFailed or loadmoreSuccess/loadmoreFailed on refreshLayout. The service expects the first page to be 1, so page 0 is off by one.

I am moving the base to 1 everywhere the first page is meant. Both reset sites become 1, and both branch checks in loadSuccess and loadFailed compare against 1. The class comment and the inline comments need the same numbering. I could subtract or add an offset only when the request is built. That would leave two numbering schemes in one class, which is easy to get wrong. A single base is clearer.

The load-more path increments curPage somewhere. From a base of 1 it probably yields 2, then 3, and so on. I still need to check that the increment does not also assume 0. The code that picks between rebuilding and appending probably relies on the null gridAdapter rather than on the page number, so it likely needs no change. I should also check the initial value of curPage at its declaration, because the first load happens before any refresh. There is one edge case: if loadmore fails and curPage is decremented back, it must not fall to 0. A test should show that a refresh sends page 1 and ends the refresh animation. It should also show that a load-more sends page 2 and ends the load-more animation.